The facade's methods for rating a track have misleading names and docs. setStreamingEnabled actually likes or dislikes a track. getUserById actually returns a track's Rating. Callers such as the like controller read wrongly. The API should describe what these methods really do.

Today BeatsMusicFacade.setStreamingEnabled(trackId, enabled) passes through to the delegate, which calls bridge.updateTrackRating with the boolean, so it records a like or a dislike. It has nothing to do with streaming click-through. Likewise getUserById(id) ends up in bridge.getRating and returns a Rating for a track, not a user. The names and javadoc describe other behavior, and this probably came from copy-paste. I'll rename both to match the bridge: updateTrackRating(trackId, isLike) and getRating(trackId). The javadoc will say like/dislike and track ID. I'm not adding aliases, because keeping the old names alive would keep the confusion going.

Behavior stays the same. The call still goes facade to delegate to bridge, and ResultException still signals failure. The protected delegate methods get the same renames. LikeController's two call sites need updating. Any other callers still need a search before the old names go away. A test should check that updateTrackRating passes isLike through to the bridge unchanged. It should also check that getRating returns the bridge's Rating for the given track ID.